The list-screen view bindings, including the one for the header, swipe-to-refresh and list screen, look up their child views through a helper in the tag-manager package. That ties UI code to an unrelated module. They also offer only a way to bind an already inflated view, so every caller has to know the layout and inflate it by hand. The bindings should depend only on the standard AndroidX view-binding support and be able to inflate their own layout, optionally into a parent. Lookup and validation behaviour must not change.

Right now `RefreshListBinding2.bind` finds its header, `SwipeRefreshLayout`, `RecyclerView` and nested constraint root by calling `SharedHelpers.findChildViewById(id, view)` from `app.tagmanager`. Each lookup records `missingId` first, so a missing child can be reported. The only other entry points are `bind` and `getRoot`. Nothing builds the view from its layout, so inflation lives with the callers. The sibling bindings (`RefreshListBinding`, `ListWithHeaderBinding`, `ListOnlyBinding`) follow the same pattern, and I want them all changed together so they stay consistent.

The fix for the dependency is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job in the library we already import from. Its argument order is (view, id), the reverse of the helper's. Getting that wrong would not compile, since the types differ, but it still needs care at every call site. I'm keeping the literal ids and the `missingId` bookkeeping exactly as they are, so the failure path still reports the same id as before. The casts stay too: the root and nested root must still be `ConstraintLayout`. I considered keeping the helper and only adding inflation, but the helper adds nothing, and the point is to drop the tag-manager import from UI code.

For inflation I'll add two static `inflate` overloads. The short one passes no parent and no attach. The full one inflates `R.layout.refresh_list_2` against the parent with attach false, then adds the view to the parent itself if attachToParent is set, and finally calls `bind`. Inflating against the parent means its layout params still apply, and `bind` is still the only place that validates the children. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `com.misavo.android.R`.

Once no binding uses `SharedHelpers.findChildViewById`, I need to check whether anything else still calls it before deciding to keep it. Callers that inflate these layouts by hand can probably switch to `inflate`. Tests should check that `inflate` with attach true adds the root to the given parent, and that it doesn't with attach false. They should also check that binding a layout that lacks one of the four children still fails and names that child's id, just as before.